Several names in the player and list fragments mislead readers. There is a throwaway "intent2", a snake_case "download_Image", a "dividerDrawable" that actually holds a colour int, and an RSS field called "images" that holds a link. Rename them to describe what they hold, with no change in behaviour.

In PlayerFragment the service-start block builds an Intent named intent2 for PanelDownloadService, although nothing else in that block is called intent. The image task's helper is download_Image, which breaks the camelCase used elsewhere. I want the intent named for what it starts and the helper named downloadImage. The helper is private to the inner task class and is called from doInBackground, so probably that is the only call site. Its one caller and its declaration have to change together.

The same cleanup applies nearby. The RSS parser's "images" local holds a link, url, guid or enclosure value, so it becomes link. The divider fields hold Color ints, so they become dividerColor. The adapter constructor parameters get named after their actual fragment. These are pure renames. A test only needs to show that behaviour is unchanged: the build compiles, and the ".mp3" precedence in the parser works as before. For example, link "page.html" followed by enclosure "a.mp3" still yields "a.mp3".